ProgressButton reads its default, success and error texts from XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, the wrong text lands on the wrong label, or none shows at all. The lookup should hold up against such changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ProgressButton, then checks and reads indices 0, 1 and 2 for mDefaultText, mSuccessText and mErrorText. A comment says these are the indices for default, success and error text. That only holds while the declare-styleable order matches that comment. The indices follow the order in the generated R.styleable array, which probably sorts attribute names, so a new attribute, or a rename, can silently shift them. I'll switch to the generated index constants R.styleable.ProgressButton_defaultText, _successText and _errorText. They track the declaration automatically, and the comment is no longer needed. I'll check that the attribute names in the styleable match these constants.

Behaviour should not change. Each label is still set only when hasValue is true, and recycle still runs. A test should inflate a ProgressButton with all three attributes set to distinct strings and assert each TextView shows its own value. It should also leave one attribute out and confirm that label keeps its existing text.